On the VIP list screen, a failed "load more" still leaves the page counter moved forward, so tapping retry skips a page of members. When the first page fails because of a network error, the loading dialog and the pull-to-refresh spinner keep showing. A retry should ask for the same page again, and a failed first load should clear its indicators.

In VIPActivity, onLoadMoreRequested increments page and then calls getNet(false). A failure never lowers page again. That holds for a response with a non-zero code, which goes to the else branch near adapter.loadMoreFail, and for a network failure, which goes to the else branch of the response handler. The next retry therefore requests page+1, and a page is silently lost. The network-failure path also only calls adapter.loadMoreFail. When page is 1 it leaves the loading dialog and pullRefreshLayout's spinner running.

I keep the increment-before-request pattern, because the code elsewhere probably relies on page being above 1 to append. I undo it on failure. For a non-zero code I decrement only when page > 1, so page never drops below 1. For a network failure on page 1, I instead call dismissLoading() and setRefreshing(false). I also update the comments to match. The same fix applies to the sibling list screens so they behave alike. A test should check two things. First, a failed load-more followed by retry requests the same page number. Second, a failed page 1 stops the spinner and dialog, and page stays at 1.